DownloadManager's `saveToFile` method saves nothing to a file. It only requests the download address and returns the real address that the connection resolves to. Both the downloader and the play-URL task call it for that address. The misleading name confuses readers, so give it a name that says what it returns.

`saveToFile` takes a `DownLoadInfo`, requests its download URL and returns the resolved destination. Its own doc comment says this: it requests the download address and returns the actual address after connecting. On failure it reports a statistics error with an empty `destUrl` and logs under the method's name. Callers use only the returned string. `DownTasks` treats "" as an error, and `GetRealPlayURLTask` throws on "". Nothing in the method writes a file, so the name is simply wrong.

I'll rename it to `getRealUrl` rather than adding a wrapper or keeping the old name as an alias. That way there is one clear entry point, and nobody goes on reaching for the misleading one. The behaviour, the return values and the error reporting stay exactly as they are. The log message text should change to the new name so traces match. Both call sites, in `DownTasks` and `GetRealPlayURLTask`, need updating. I still need to search the project for any other references, including subclasses of `DBManager`. The rename needs only a compile check, plus ideally a quick look that downloads and play-URL resolution still behave the same.